In FireBackground, the boolean parameter of paintLayers is named isBackLayer, which misdescribes what it controls. It actually decides whether the fade is running in and when the transition ends. The name should say that, so readers stop misreading the fire transition logic.

Right now paintLayers takes a flag called isBackLayer. When the flag is false, the method paints every player except the one at BattleScreen.activeIndex. It then advances fadeStep and passes the flag on to fillFade. Once the flag is true, fadeStep is past 10 and BattleScreen.busy is false, it runs the completion branch that resets players. None of that concerns a back layer. The flag picks the fade direction and gates the end of the fade, so the name suggests layering semantics the method doesn't have.

I'm renaming the parameter to fadeIn and changing its three uses: the negated check before the player loop, the fillFade call and the completion condition. It's a parameter rename only, so behaviour doesn't change and callers stay as they are. fillFade's own parameter name is worth checking for the same mismatch. No new test is needed beyond confirming the transition still looks and completes the same.